The jutsu definition loader checks `chakra_cost` and `cooldown` with a helper called "positive", but it accepts zero, as its own doc comment says. The name misleads readers and invites someone to "fix" it into rejecting free or instant jutsu. The helper's name should match what it does, and validation behaviour must not change.

Right now `chakra_cost` is read as a float and `cooldown` as an int, which is widened to float, checked, then cast back to int. Both go through `positive`. That helper throws an IllegalArgumentException saying "<field> can't be negative (<value>)" only when the value is below zero, and otherwise returns it unchanged. The doc comment says plainly that zero passes so free or instant jutsu work. The code is correct. The only fault is the name, which says "greater than zero".

I could instead tighten the check to `value <= 0` so it matches the name. That would break any data that depends on zero cost or zero cooldown, and it would contradict the stated intent. So I'm renaming the helper to `nonNegative` and leaving its body alone. It is private static, so only its call sites in this record need updating, but I'll still search the file for any other use. The same naming cleanup is going on elsewhere, such as renaming the terse `s` parameter to `level`. A test should confirm that zero parses for both fields and that a negative value throws with the field name in the message.